The response handler that deals with several request modes, and also measures RecyclerView children, is hard to read and review. Its locals have vague or wrong names. There is `msg` for an app key and for a wallet amount. There is `i`. There is `rightMargin` holding a bottom margin and `leftParams` used for right-edge values. It also has bare calls like `json.toString()` and `t.getMessage()` whose results are thrown away. I want this file, and the sibling callbacks and listeners, to read honestly. Behaviour must stay exactly the same: same requests handled, same toasts, same saved values, same measurements.

The handler switches on `mode` in both `onResponse` and `onFailure`. One branch reads `app_key` and saves it through `ProgressHolder` before calling `SplashLayout.proceed`. Another reads a status and either finishes the activity or shows the `msg` field in a toast. The error toast there has the form "Error <code>: <message>". A third stores `video_link` on `addPointFragment` and writes `wallet_amt` both to prefs and to `walletText`. The default branch walks the items of a `ListResponse`. The same class also provides `getChildEnd`, `getChildStart` and `getParentEnd`. These pick horizontal values in mode 0 and vertical values otherwise.

The problem is naming, plus a few dead statements. Four different values are all called `msg` or `str`: an app key, a status message, a wallet amount and an error string. In the measurement methods the names are wrong, not just vague. `getChildEnd`'s vertical branch puts `bottomMargin` into a variable called `rightMargin`, read from `topParams`. Its horizontal branch reads `rightMargin` from `leftParams`. `getChildStart` stores `topMargin` in `leftMargin`. Anyone checking the edge maths has to ignore the names to follow it. There are also bare `json.toString()` calls, an `e.getMessage()` in a catch block, and `t.getMessage()` and `t.toString()` in `onFailure`. All of them compute a value and throw it away.

I'll rename by role. The values become `appKey`, `walletAmount`, `message`, `error` and `listResponse`. In the geometry methods, `edge` and `margin` make sense in both branches, with `horizontalParams` and `verticalParams` for the layout params. `getParentEnd` gets `end`, `horizontalManager` and `verticalManager`. I could instead give each branch axis-specific names like `bottom` and `bottomMargin`. But the variables are declared once before the switch and shared by both branches, so any axis-specific name would be wrong in one of them. Neutral names fit that structure. The discarded calls I simply delete. `JSONObject.toString()` and `Throwable.getMessage()` and `toString()` only build strings, so dropping them changes nothing observable. `e.printStackTrace()` stays in place.

A few things I deliberately leave alone. The empty `for` loop over `listResponse.items`, with its unchecked cast, keeps its current shape. The `optString("msg", "Unknown error")` fallback stays. The comment about `optBoolean` accepting the string "true" stays true. The toast durations, short for the status message and long for the HTTP error, stay as they are. The arithmetic is unchanged: `edge + margin` for the end, `edge - margin` for the start, and width minus right padding or height minus bottom padding for the parent end.

The sibling classes get the same treatment. In `NotificationCallback` and `HowtoPlyCallback`, `jsonArray`, `jsonObject2` and `arrayList` become names like `noticeArray`, `noticeJson` and `contentArray`. The `StatusDialog` locals called `snackbarBuilder` become `alert`, and `th` becomes `t`. In `ContactUsClickListener`, `PermissionClickListener` and `PermissionCheckedListener`, the locals in `onClick`/`onCheckedChanged` that copy `this.action` and `this.activity` shadow the fields for no reason. Removing them makes the switch read the fields directly. That is equivalent, as long as nothing reassigns those fields mid-call, and I'll confirm that when I edit them. Two things stay as they are there: the misspelled `lenguage_org` key, which must match the response, and the list-clearing behaviour.

Since nothing should change, tests should pin behaviour rather than structure. For the geometry methods, I'd mock a layout manager and assert `getChildEnd`, `getChildStart` and `getParentEnd` in mode 0 and in another mode. The worked figures in the doc comments are a good place to start, and the tests should check that the vertical branch uses bottom and top margins. For `onResponse` I'd check that the wallet amount reaches both prefs and the text view, and that a false status shows the `msg` text. A non-2xx response should toast "Error <code>: <message>".